In the two build methods of BufferHolder, the second collision check declares a new local, `collision2`, next to the existing `collision`. This numbered duplicate name adds noise and makes the checks harder to read. The methods should reuse one clearly named local. Behaviour must not change.

Both build methods follow the same pattern. They read `this.source` as a collision and throw if it is set. Then they create the result, either `EntryTable.create` or `o71.d`, passing `this` in. Then they read `this.source` again and throw if a collision appeared during creation. The second read goes into a fresh `collision2` even though `collision` is already in scope with the same type. I can assign the second read to `collision` instead. The re-read of the field after creation has to stay, because the creation call can record a duplicate key on `this.source`. Caching the first value would skip that check, so I keep the second read and only drop the extra variable.

Nothing else needs to change: the types, the thrown exceptions and the returned `table` or `map` stay as they are. It looks like other numbered names elsewhere in the project are getting the same cleanup. A test should check two things. A collision recorded during creation must still throw. A clean build must still return the created table or map.